ThemeAdapter still calls into the image loader and RecyclerView layout manager through opaque names: a displayer class called b.c.a.b.l.b_2 and layout manager methods l and k. Now that ImageDisplayHelper takes the image loader's named displayer type, this no longer lines up. The adapter should use the libraries' real public API, so it builds against them and the code is readable.

In the constructor, ThemeAdapter builds its ImageDisplayHelper with default_tuitiao as both the placeholder and the failure image, plus a processor created as new b.c.a.b.l.b_2(5). ImageDisplayHelper's constructor now takes a com.nostra13.universalimageloader BitmapDisplayer, so the old argument should become a FadeInBitmapDisplayer with the same value of 5. I use the fully qualified name inline, the same way the home fragment and PointsGoodsDetailActivity do, so the call sites stay consistent and no import juggling is needed. In getView, the inner horizontal list's LinearLayoutManager calls l(LinearLayout.HORIZONTAL) and k(5). These are probably setOrientation and setInitialPrefetchItemCount. Hy_HomeFragment and Hy_MallFragment already call setOrientation, which supports that reading.

Behaviour should not change. The orientation stays horizontal, the prefetch count stays 5, and the item view cache size stays 50. The images should still fade in with the same placeholders. Any other adapters that still use the single-letter calls need the same update. A check should confirm that the inner rows still lay out and scroll horizontally and that images still fade in, with the placeholder showing while loading and on failure.